The vehicle-selection bottom sheet's view model builds its list from a VehicleListItem type with HeaderItem, VehicleItem and FooterItem. The list adapter it feeds works with a different row type. The view model should produce the row type the adapter consumes, so the two agree and the sheet renders correctly.

Today observeVehicleItems drops null emissions from vehicleRepo.getVehicleListFlow(). It then wraps each vehicle list in a VehicleListItem.HeaderItem, one VehicleItem per vehicle, and a FooterItem. The ParkingSelectVehicleListAdapter is being moved onto ParkingVehicleListItem, and its view types branch on Title, ParkingVehicle and AddVehicle. The view model's output therefore has to be that same sealed type, or the adapter cannot accept it. I keep the structure and only retarget the types: Title maps from the old header, ParkingVehicle(vehicle) from the old per-vehicle item, and AddVehicle from the old footer.

The null filtering and the header-plus-footer wrapping stay as they are, so an empty vehicle list still yields Title followed by AddVehicle. Whatever collects this flow and submits it to the adapter probably needs its types checked. A test should pin the ordering: Title first, one ParkingVehicle per vehicle in repository order, and AddVehicle last. It should also confirm the empty-list case and that null emissions produce nothing.